Many comments in GameCanvas refer to fields and methods by names that do not match the code next to them. A comment says handleKey(9) where the code calls playSound(9, false). Another says a key "sets scrollY" where the code sets switchHero. Bomb comments talk about pending, counter, pageIndex and selectedIndex. Anyone reading the class is led to the wrong members, and searching for a name named in a comment finds nothing useful. Each stale comment should name the member the code actually uses, without changing any behaviour.

The comments in this class describe the right logic under the wrong names, and the code beside them proves it. In the forge step, the battle actions, the options menu and the boss in questId 37, comments say handleKey(n), but each call right there is playSound(n, false). In the '#' key case and the -5/-2 key case, comments say the key sets scrollY, yet the assignment is switchHero = 1. The same holds for the scrollX field doc, the loadHudImages comment and the comment in the main loop about what requests a repaint. In the event trigger, the comment speaks of rawData[5] and rawData[0] while the condition reads gameData.eventRecord. In the bomb drawing code, the comment names pending, a monster's counter, pageIndex and selectedIndex, but the code reads exploded, blastShape, fuseTime and blastTime on bombs[bombIndex].

So the cause is plain: members were given meaningful names and many comments were not updated with them. I fix it by rewriting each comment to name the member its own code uses. Where the context lines settle the name, I follow them. Examples are the menu grid comments using menuCursor where the check is slot == this.menuCursor, and the options comment using soundVolume next to ++soundVolume. I also write playSound calls with both arguments, as the code does. For the bomb comment I change the wording from "monster" to "bomb", because the field belongs to bombs. The related field docs in GameState are being updated along with this.

Some replacements rest on inference and need a check before I commit to them. The class overview and the nextScreen, screenId and pageTotal docs refer to the method that moves the menu cursor and queues nextScreen. The saveStore comment also names it. I think that method is handleTitleMenuKey, and I should confirm that it dispatches on screenId and clamps pageIndex. The paused doc now says playSound plays nothing instead of that key input is dropped. I should confirm that playSound really checks paused before I write that as fact. The trap overview names the spawning method, and spawnDrop is probably the current one. The npcHp entries are probably enemyIntervals, and spriteY/spriteX probably map to tileFrameSlots and tileSpriteSlots. That fits the nearby line tileSpriteSlots[mapBytes[j]+0x7f] = spriteSlot++. The comment on the alertFlag bomb loop should say originTileX/originTileY rather than scrollX/scrollY, matching the GameState fields.

One comment needs care: the menu picker that "opens it with handleKey" does not open a menu. It calls playSound(menuId, done) and checks musicPlayer.currentTrack. So the wording moves to "plays it with playSound", and the later example becomes playSound(12, true). I am not changing the logic of that guard. I am only describing what it calls.

I could have renamed members back to match the comments, or deleted the stale comments. Neither makes sense. The code names are the ones other classes depend on. The comments themselves carry useful worked examples, such as the frame offsets for blastTime and the landing sequence at 16, 32 and 48, so they are worth keeping. Rewriting only the names is the smallest edit that makes them accurate.

Nothing executable changes, so the class should compile and behave exactly as before. The useful check is a search of the file for the stale names in comments: handleKey, scrollY outside the scrollX field, rawData, npcHp, spriteX, spriteY, soundLevel and currentLevel. Any remaining hit should be an intended reference, and each renamed member should be confirmed to exist with that name.